The Huawei variant of the "Mine" screen fragment no longer builds against the project's current helper and API classes. It still calls the older names for the dp conversion utility, the router entries for the user's home and profile pages, the settings update call, the toast helper, and the content menu adapter's listener setter. Other screens, such as the live incoming dialog, the mine base view and the home and friend list fragments, are being moved onto the same names. This fragment should compile again and keep its behaviour: avatar and arrow navigation, menu switch updates with feedback toasts, and the grid spacing.

Today the fragment uses DensityUtil.dp for the grid spacing of the content menu. Tapping the avatar calls ActivityRouter.openUserHome with the user's id, and the right arrow calls ActivityRouter.openMyProfile. setMenuSwitch goes through FeeRateApi.updateSetting and reports results with ToastUtils2.show. The adapter callback is wired through setMenuListener. These names don't line up with the helpers the rest of the code now calls. The sibling files in this change call FeeRateApi.updateSettings(...).subscribe, ToastUtils2.showToastRes and app.imagepicker.ScreenUtils.dp2px, so this fragment is probably one of several call sites left behind.

I'm keeping the fix to retargeting call sites rather than adding compatibility shims with the old names to the utility classes. Shims would keep two spellings alive, and the other screens are already moving to one set. The mapping is direct. DensityUtil.dp(10.0F) becomes ScreenUtils.dp2px(10.0F), and updateSetting becomes updateSettings with the same four arguments. Both toasts become showToastRes with the same string resources. openUserHome becomes openFriendDetails with the same activity and userid. openMyProfile becomes openEditMain with the same context, and setMenuListener becomes setOnMenuActionListener, still bound to this::setMenuSwitch. I still need to confirm that openFriendDetails and openEditMain really lead to the screens users expect from those taps, since the new names suggest different pages.

The surrounding logic stays as it is. The avatar tap returns early when userInfo is null. The arrow tap returns when getContext() or userInfo is null. setMenuSwitch shows the loading dialog first. On error it shows the failure toast and dismisses the dialog. On success it shows the success toast and touches the adapter and online status only when val is non-null. The comments say the listener is registered only here and cleared in onDestroy. So onDestroy has to clear it through the same renamed setter, or the reference leaks. I'll check that method too.

A test should check four things. The avatar tap routes to friend details with the current user id. The arrow routes to the edit screen and does nothing without a user. A menu switch passes type and val unchanged to updateSettings, shows the matching toast on both paths, and leaves state alone when val is null. The grid decoration uses the 10dp spacing with edge inclusion.